Every test class that starts the portal server must remember to clear the app's shared OkHttp connection pool before each test. Otherwise a kept-alive connection reaches the previous test's stopped server. Tests should get a fresh server connection without repeating that step.

Today GiftTest has a @Before method, freshConnections, that calls OkHttpUtils.getOkHttpClient().connectionPool().evictAll(). It does this because the app's client outlives each test, and its pooled keep-alive connections lead to an earlier test's server. The same call is copied into GameListsTest, SearchTest, AccountScreens, GamePageTest, AddressTest, MallTest and PayTest. HomeTest, TradeTest and MeTest also make it inside their own setup helpers. The method names and comments differ from class to class. Any new test that forgets the call risks talking to a dead server.

PortalServerRule, or the server it starts, is the one place that knows a server is going away. I want it to own this, so that no connection survives from one test's server into the next. That part still needs a look and has to land first. Then I can delete these copies along with their now-unused Before and OkHttpUtils imports. In HomeTest, TradeTest and MeTest I keep the rest of the setup. A check should pin down that two tests in a row, each with its own server, both get real responses.